ADParam carries an openType that nothing really needs. It is passed through the constructor, and its only readers build log strings that are never used. Drop the field so the param carries only id, code and type, and callers stop passing a redundant value.

Today ADParam takes an openType in its constructor, stores it in a final field and exposes it through getOpenType(). The readers in the native banner listener and in NativeAdController's interaction callbacks only concatenate it into clickLog and showLog strings. Those locals are assigned and never read, so the value has no effect. Nearby there are similar dead locals built from getType(), getId() and error codes, such as failLog, errorLog, successLog and mstr. Removing them along with the openType readers keeps the callbacks clean.

I'm removing the field, the constructor parameter and the getter outright rather than keeping a deprecated overload. That way any remaining caller fails to compile and gets found. Every construction site has to drop its fourth argument, including the KSAgent and FullScreenAdController tests. Production callers that build ADParam probably need the same edit. Because ADParam is Serializable, its serialized form changes. Instances that travel in an Intent are likely written and read by the same build, but that is worth checking. The existing tests should pass unchanged apart from the shorter constructor, which confirms that status and reporting never depended on openType.